Saving a water intake on the add-water screen should go through the screen's view model. The view model's completion signal then drives what happens next: the notification prompt, then the water trend, or the history when a record was edited. Today the save button saves and navigates on its own, outside the view model. The date picker's positive-button callback also needs to use the current date-selection listener.

Right now the save branch of AddWaterClickListener builds a SaveWaterRecordTask and a NavigationAction in mode 0 itself. It wraps them in SaveAndNavigateTask and launches that on the activity's scope through sf.f_2.T. So the activity runs the save and the navigation, while the view model's finishEvent only calls finish(). I want the view model to own the save. The click listener should just call the add action on this$0.getViewModel(). Once the save completes, the activity's finishEvent collector shows ShowWaterIntakeDialog and then runs NavigationAction(this, 0), which keeps the history-versus-trend choice. This also stops the screen from being closed with a plain finish() after a save. That collector change belongs to the activity. I still need to check that the add action emits finishEvent exactly once per successful save.

The date branch stays as it is. It still makes a DialogLauncher in mode 1 and stores the picker in datePicker for the stacking guard. The activity needs @JvmField on datePicker so the Java listener can write to it directly. The picker callback switches from PickerResultListener to DateSelectionListener, and I should confirm that mode 9 there still hands the Long on to the launcher. A test should pin down two things: one save leads to one prompt and then the right destination for edit versus add, and tapping the date while a picker is open does not stack a second one.